Some of the dependency-injection provider parameters in AppModule have misleading names. The SearchThing use-case provider takes a LocalDataSourceRepository under the doubled name localDataSourceRepositoryRepository. The ContactRepository provider takes a ContactApi but calls it contactRepository, and it needs a comment to explain that. These names show up again in the Dagger factory classes and make the wiring harder to read. Rename the parameters so each matches the type it holds. Injection behaviour must not change.

Right now AppModule.provideSearchThingStatesUseCase takes a LocalDataSourceRepository named localDataSourceRepositoryRepository. The factory for it, AppModule_ProvideSearchThingStatesUseCaseFactory, uses that name too, with a "Provider" suffix for its field and its constructor and create parameters, and without the suffix in its static provideSearchThingStatesUseCase helper. provideContactRepository has a similar problem: its ContactApi parameter is named contactRepository, so AppModule_ProvideContactRepositoryFactory holds a Provider<ContactApi> called contactRepositoryProvider. Nothing is broken at runtime. The trouble is that a reader sees "Repository" and expects a different type, which is why the contact provider needed a comment.

The fix is to rename the parameters in AppModule to localDataSourceRepository and contactApi. Dagger's factories take their field and parameter names from those, so both factory classes have to match: localDataSourceRepositoryProvider and contactApiProvider, plus the renamed arguments in get(), create and the static helpers. I'd rather make the factories agree with the module than leave them out of step until the next code generation. The comment in provideContactRepository can go, because the name now says what it holds. The comment in the SearchThing provider still holds true, so I keep it.

Types, binding keys and method signatures stay the same. Only names change, so nothing that calls create or the static provide methods positionally should break. I should still check the other files for these names, and any further providers that follow the same pattern probably need a look too. No new behaviour needs testing. The existing graph should compile as before, and SearchThing and ContactRepositoryImpl should still get the same LocalDataSourceRepository and ContactApi instances.